Today the app can only reach a stock transaction through a flow that already has its id, so users cannot browse the transactions stored on the server. They need a newest-first list of their business's stock transactions that they can open to view, change or remove each one.

The inventory service interface already has endpoints under the TRANSACTION path: create, update and the detail call that takes an id. Nothing fetches the full set, so a list screen has no data source. I want a parameterless GET on TRANSACTION plus "/list", wrapped in the same BaseResponse. It returns a body holding transactionList. That list can reuse the detail model's Detail type, since the server sends the transactions without their lines.

Around the call, the repository gets a fetchTransactionList flow that works like the existing ones. It emits loading, throws when success is false so handleException turns the message into an error, and runs on IO. On top of that sit a view model and an activity that open the detail screen with a TRANSACTION_LIST source. The list field is nullable, so the screen must treat null as empty and show the empty label. A test should pin down the path, the GET verb, and that a false success becomes an error resource.